On the partner accounts settings screen, failures when connecting Docomo or MyFitnessPal can leave the screen stuck. After a Docomo error the spinner can keep spinning, and the screen can still treat a connection as in progress. After a Dradatro-unreachable or MFP failure, the controls may not refresh. A 400 during MFP connect shows the "cannot disconnect" message, which misleads users. The error dialog can also crash if the fragment has been detached. Failures should leave the screen consistent, show the right message, and never crash.

In the Docomo failure path, when the code falls through to the generic error, it calls showDocomoError(-1, null) and stops. It never clears isDocomoConnecting, never hides docomoProgressBar, and never refreshes the rest of the UI. The screen keeps behaving as if a connection attempt is still running. The Dradatro-unreachable callback and the MFP failure callback both hide their progress bars and show a dialog, but they also skip the UI refresh. I'll reset isDocomoConnecting and hide the progress bar in the Docomo path, and call updateUiOnUiThread in all three places. Reusing the existing refresh helper keeps the rest of the screen in sync without duplicating the code that sets up the controls.

In showMFPErrorDialog, case 400 always picks settings_partner_accounts_mfp_error_cannot_disconnect, even though the method receives isConnect. I'll choose cannot_connect when isConnect is true. The settings_partner_accounts_mfp_error_cannot_connect string needs to exist in the resources, so I'll check that. The dialog code calls getActivity() both outside and inside the Runnable. If the fragment detaches while the request is in flight, that gives a null pointer. I'll read the activity once into a final local, skip the dialog when it is null, and use that same reference inside the Runnable. That avoids a second lookup racing with detachment.

Some edge cases remain. updateUiOnUiThread probably has to cope with a detached fragment itself, and it needs a check. The Integer.MIN_VALUE sentinel comparison stays as it is. Tests should pin down four things. A 400 on connect shows the connect message and a 400 on disconnect shows the disconnect message. After a generic Docomo failure the spinner is hidden and isDocomoConnecting is false. No crash happens when the MFP error arrives after the activity is gone.